The text-style types carry names that do not say what they are. The interface for measuring, drawing and wrapping text is called LetterCell, and its layered implementation is StateGlyphs. Rename them so the font code reads clearly for whoever works on it next, with rendering behaviour unchanged.

The interface that every font object goes through is LetterCell. Its own doc comment calls it a text style that measures, draws and wraps text, so the name misleads. The class that stacks up to three styles at one anchor is StateGlyphs, though nothing in it is about state. The glyph image loader is CharGlyph. I am renaming these to TextStyle, LayeredFont and GlyphSheet, and the files move with them. This is a pure rename. Method signatures such as getHeight and getCharWidth stay as they are, and so does the layering order, outline first and core second, in the menu_main_focused setup.

Every declaration has to follow. That covers Screen's renderer registration, MenuItem, TextBlock, NameInputField, HighscoreScreen, and here in PuzzleScreen the two locals taken from Screen.getRenderer for game_message and game_icons. Anything else that imports the old names probably needs a look. Compiling the project is the real check. A quick test that a level-completed dialog and the clock icon still lay out would confirm that behaviour did not change.